Adapters and custom views across the calendar app still inflate their layouts through the old SkinManager2 skin entry point. The skinned layout inflater should be obtained from the framework's current skin helper in every one of them, so that skinned inflation goes through a single entry point.

In LoveRecordAdapter, getView inflates mydatalist_item by calling SkinManager2.getInstance(context).getLayoutInflater() when no recycled view is available, passing the parent with attachToRoot false. The same call pattern appears in many other adapters and views, including WeightRecordAdapter, MarkAdapter, PregnancyRecordAdapter, CollectButton and CommonInputBar. Some of them cache the inflater in a constructor and others fetch it on each inflation. The need is to move all of them onto SkinHelper, which probably exposes the same getInstance(Context) and getLayoutInflater() shape, so each call site is a direct swap.

I am doing a mechanical rename and leaving the inflate arguments and the ViewHolder setup untouched. I am not adding a wrapper or refactoring the call sites. SkinManager stays separate, and CommonInputBar still uses it for setDrawable. I still need to check whether SkinManager2 has callers anywhere else before it is dropped. A test should confirm that list items still inflate with skin attributes applied.